The common-parameters request interceptor no longer compiles. The class that fills shared request parameters has moved to a different package with a renamed fill method. The auto-play manager is now reached through its singleton instance. The interceptor needs to build again and keep attaching the same parameters to every request, so network calls carry the expected common fields.

The interceptor creates a fresh params map for each request and asks CommonParamsProvider to fill it with the second argument true. It then takes one of two branches, depending on whether the URL contains certain substrings. The second branch also sets aid, channel, app_name and is_autoplay. Both references are now broken. The provider lives under app.common and exposes a method called fill rather than fillParams, and it probably takes a raw Map, so I pass params through a (Map) cast. AutoPlayManager is now an object-style singleton, so from Java the call goes through AutoPlayManager.INSTANCE.isEnabled(). This matches the Kotlin caller that reads AutoPlayManager.isEnabled as a property.

I am keeping the per-request fill and the merge logic exactly as they are, because only the call sites moved. The behaviour must not change. I still need to check that fill with true gives the same keys that fillParams did. A test should confirm that a request receives the common parameters and that, on the matched branch, is_autoplay reflects the manager's current state.